In the news list, a recycled three-image row keeps stale thumbnails. When an item has fewer than three image URLs in its content, or none, the empty slots still show the previous item's pictures. Slots without a URL of their own should be empty, so each row shows only its own images.

The adapter fills the three thumbnails, image_view2_1 to image_view2_3, from image URLs found in the HTML news content with StringUtil.getImgStr, not from img_array. One URL fills the first slot, two fill the first two, and three or more fill all three. Slots beyond the URL count are never touched. With no URLs at all, no slot is touched. Because RecyclerView reuses holders, those untouched views keep whatever drawable the last bound item left. The existing comment admits this.

I clear all three slots before the fill logic runs, by asking Picasso to load a null path into each view. That empties the drawable and should also drop any request still pending for that view. Setting the drawable to null by hand would leave a late-arriving old load able to overwrite the slot, so I go through Picasso instead. Then whatever the fill code loads wins. A test binds a three-image item and then a one-image item to the same holder, and asserts that the second and third slots have no drawable.